The UI test suites each carry their own copies of the same steps: starting App() and waiting for a session, opening a drawer entry, waiting for a text, and sending a backend command directly. The copies have drifted apart. Their timeouts differ, and only one of them waits until the first start is fully settled. As a result the settings and sign-in tests can start tapping before the app is really ready, and they build backend JSON by hand in escaped strings. I want one shared set of steps that every UI test uses, with the most careful start wait.

Right now AccountSteps has its own startAppWithSession. It calls setContent { App() } and waits up to 20 seconds only until UiState.session has a non-zero id and the wallet in UiState.info is above zero. PaymentSteps has an almost identical startApp. MainSteps has a stricter one: it also counts the "js_SessionInfo ->" lines in the backend log, waits for two more of them, and waits until the platform bridge's controller has no pending requests. The weaker wait is a problem because a first start sends two info requests, one after the session and one on the new session id. If a test taps before the second request is answered, or while a core call is still pending, the overlay can swallow the tap or a late info load can overwrite state. The settings test is exposed to this: it sets Config values, starts the app and opens the settings from the drawer, and then checks the selected rows.

I'll move one startApp, openFromDrawer, waitForText, showsText and api into the file that already holds StandIns, as top-level functions, so every test file shares them without importing a steps object. I'm keeping the strict MainSteps version of startApp and adding one more thing: it clears UiState.snack at the end. The config-file import on first start posts a snackbar message. When that message times out, App() clears whatever message is current, so a message a test expects could vanish in the same frame. The simpler option would be to keep the lighter wait in the account tests because it usually works. I'd rather not, because that keeps the difference between suites that is causing the flakiness.

openFromDrawer replaces drawerItem. Before clicking "menu" it waits up to 20 seconds for a session, which guards callers that reach the drawer again later, such as after the settings test's back() and debug info event. The shared waitForText uses the unmerged tree and a 20-second limit. The account version used the merged tree with 15 seconds, so any settings-text assertions may behave a little differently and probably need a look. The AccountSteps copy of waitForText can simply go, and back() stays in AccountSteps.

newUser currently builds js_NewSessionV2 and js_Signup bodies as hand-escaped JSON through StandIns.post and ignores the status code. With the shared api helper it passes key–value pairs instead, and the helper checks for a 200 and returns the body. The token regex then runs on that body directly. MainSteps had an api that took a raw content string, so its callers have to move to the pair form. PaymentSteps callers of waitFor and shown are renamed to waitForText and showsText.

No new test is needed. The existing settings, sign-out and packages tests are the check: they should pass against the shared steps, and the sign-out test should still see a new session id after the restart. Running them repeatedly should show whether the stricter start wait removes the early-tap failures.